The transfer-list print DAO (GkseIdopDAOImpl) and the transfer cover-sheet print DAO (GkseIdkpDAOImpl) each carry their own copy of the same transfer-history query: the same joins to student, personal, affiliation and student-group tables, the same transfer filters, and the same distinct-key count. Any fix to the filters or the duplicate-row handling has to be made twice, and the two copies can drift. I want one shared definition used by both screens. The counts, lists and debug log text must stay exactly as they are today.

Today GkseIdopDAOImpl extends AbstractHibernateDAO and keeps a private static logger. countGkseIdopList builds a "select distinct idrrk.id.gakseId, idrrk.id.idonum" query. It adds the FROM/WHERE through appendFromWhereQuery, logs "HQL in countGkseIdopList[%s]", and returns the size of the list. appendFromWhereQuery inner-joins Idrrk to gakse, kojin and syozk, and outer-joins gkgkgs and gkgrp. It appends the idocd, singiKn, idody, syonindy and sinseidy conditions only when those values are present, then hands off to GakseGenericHQLAppender. createQuery opens the session query, binds the request's properties and sets the gakseknos parameter. GkseIdkpDAOImpl has the same three pieces almost line for line. The differences are that its request type is GkseIdkpRequest, not PrintIdrrkListRequest, and that its count logs "HQL in countIdrrkList[%s]".

The duplication is the whole problem. The distinct-key count exists because the outer join to student groups multiplies rows, and that reasoning now lives in two places. If a new filter goes into one copy and not the other, the cover sheet and the list quietly disagree about which transfers match.

I'll move the three methods into an abstract base in the idkp dao.impl package, AbstractGkseIdrrkListDAOImpl, which extends AbstractHibernateDAO. Both DAOs will extend it. The base gets countIdrrk(request, methodName), which keeps the per-caller log text: "HQL in " plus the name plus "[%s]" gives the same message each DAO prints now. The logger becomes a protected instance field built from getClass(), so log output still appears under GkseIdopDAOImpl or GkseIdkpDAOImpl. A static logger on the base class would have moved everything under the base's name.

I could instead put this in a static helper class, or in GakseGenericHQLAppender, which already holds shared HQL pieces. But createQuery needs getSession() from AbstractHibernateDAO. Each DAO's list method also still calls appendFromWhereQuery and createQuery, and GkseIdopDAOImpl does its own paging through HibernateUtil.setPagingCount and an aliasToBean transformer. Protected methods on a common superclass keep those calls unchanged and still let a subclass override them. GakseGenericHQLAppender is domain-wide, and this join shape is specific to transfer history, so it doesn't belong there.

The base methods take PrintIdrrkListRequest. GkseIdkpDAOImpl currently passes GkseIdkpRequest, so that type probably has to be, or become, a PrintIdrrkListRequest subtype, or the cover-sheet DAO won't compile against the shared methods. That still needs a look. getIdocds() must also never return null, because the base dereferences its length just as both copies do now. Once the methods move, several imports in GkseIdopDAOImpl become unused and go: GakseGenericHQLAppender, AbstractHibernateDAO, StringUtil and Logger. HQLUtil, HibernateUtil, Assert and the Query type are still needed by the list method. The null check in countGkseIdopList stays in the subclass, so the message naming searchInfo is unchanged.

Tests should pin down a few things. A student who belongs to several student groups must count once per transfer record, not once per group. Each optional condition should be applied only when its value is set, including an empty idocds array leaving the IN clause out. The list and the count for the same request should cover the same rows in both DAOs. A DAO-level test against the existing fixture data, run before and after the move, should produce identical counts for both screens.